Tapping a tab to scroll the list to a section can crash the app when the target item, or the item after a hidden one, is not currently laid out. The scroll-to-tab action should do nothing in that case, not crash.

ScrollToPositionTask records listener.pendingTab and then asks layoutManager.findViewByPosition(position) for the item view. It immediately calls getVisibility() on the result. If that item is hidden, it looks up position + 1 and reads getHeight() to compute listener.pendingScroll against the status bar, title bar and tab heights. findViewByPosition returns null whenever the position is not attached. That happens when the item is off-screen or layout has not run yet. Either dereference then throws a NullPointerException. The next position can also be missing, for example past the end of the list or not yet laid out.

I want the smallest fix: return early when either lookup gives null. That leaves pendingTab set but does no measuring or scrolling. I am not adding a fallback measurement or a retry. Without a view there is no height to compute a correct offset from, and the caller can tap again once the item is laid out. pendingTab is set before the check. What onScrolled does with it when no scroll follows probably needs a look.

A test should cover two cases. One runs the task with a layout manager that returns null for the target position. The other returns a hidden view for the target and null for the next position. Both should finish without throwing.